Opening the file picker screen to attach a document fails today. The screen's upload view model has no binding in the view-model map, so it cannot be created. Picking a file from the gallery should hand the chosen file back to the caller.

The activity injector component builds an ImmutableMap from view-model classes to providers and hands it to the ViewModelFactory. UploadCloudFileViewModel is not in that map, so the file picker probably cannot obtain its view model. The comment before the map is built says bindings cannot be added to a built factory, so this method is the only place to fix it. I'll add an entry next to RecordAudioViewModel. Its provider is a lambda that builds the view model from component.calteDor, a CheckMaximumFileSizeExceeded, and a GetMaximumFileSize.

GetMaximumFileSize takes no arguments, so creating one for the checker and a separate one for the view model should be harmless. That is worth confirming if it ever starts holding state. The cast to uo.a_2 matches the provider type the map expects, though that name is unclear. A Robolectric test should launch the picker with a ParamFilePicker and confirm it starts GalleryActivity. It should then feed back a result path and check that the activity finishes with RESULT_OK, returning a CloudFile under "data" whose fileName and filePath match the file.